The point-pair generator relies on helper calls with unclear names (kotlin.d.d.b, kotlin.c.d.b.a) that say nothing about their purpose. That makes the control-point logic hard to read and hard to build against the public Kotlin library. It should use the standard library's named random-range and clamping calls, and the generated points must behave exactly as they do today.

Today the generator builds exactly two points. firstX comes from kotlin.c.d.b.a(minX, fromPoint.x), which is probably a random double in that range, and that value is passed through kotlin.d.d.b(…, maxX - 1), which is probably an upper clamp. firstY and secondY are drawn between the two y values, with the smaller one first depending on goUp. secondX is drawn between firstX and maxX. I am mapping the random draw to kotlin.random.Random.nextDouble(from, until) and the clamp to coerceAtMost(maxX - 1). Both are plain Kotlin standard library. java.util.Random or Math.min would also work, but the Kotlin forms read better and keep the argument order unchanged. The other helpers in the project are moving to the named RxJava, EventBus and Parceler APIs in the same way, and any remaining calls with unclear names elsewhere still need a look.

Random.nextDouble requires until to be greater than from. The goUp branch already puts the lower y first. Because firstX is capped at maxX - 1, it stays below maxX, so the secondX range is never empty. But a fromPoint.x that is not above minX, or equal y values, would make nextDouble throw, so I want to check how callers bound those inputs. A test should assert that firstX stays at or below maxX - 1, that secondX lies between firstX and maxX, that both y values lie between the two endpoint ys in either direction, and that the list always holds two points.